The language registry conversion tool seems to produce dates that depend on the machine's default time zone. The same registry file can yield a date off by a day on some hosts. Output should be identical everywhere, and the test should catch zone-dependent behaviour.

The test writes a small registry file whose entries carry dates such as 2005-10-16 and 1999-05-26. It then runs IanaLanguageRegistryUtils in a child JVM with only the parent's class path, and expects exit code 0. That child inherits whatever default time zone the host has. On a UTC machine, a date that is parsed and formatted through the default zone round-trips cleanly, so any zone dependence in the tool probably stays hidden. Setting TimeZone.setDefault in the test would not help, because the work happens in a separate process.

I'll pass -Duser.timezone=America/New_York to the child. A zone west of UTC is where a midnight-UTC instant shows up as the previous day. The option must come before the main class name, and placing it after the -cp value works. The tool itself probably needs to handle these dates in a fixed zone or as plain local dates, and that still needs a look. The test should check that the dates in the output match the input exactly.